The view binding for SaleSzDocNetActivity looks up its clickable views and search field by raw numeric resource ids. No one can tell which views those numbers mean. They also silently point at the wrong view, or fail binding, whenever the resource table is regenerated. The bindings should refer to the layout ids by name so they follow the layout.

Right now the constructor calls Utils.findRequiredView with the literal ints 2131297445, 2131297388 and 2131297449. It wires the first two to EmployeeClickListener and VipSzClickListener, and the third to SearchFocusListener plus a kept TextWatcher. Those ints only hold for one particular build of the R table. If resources are reordered or added, the numbers drift. Since findRequiredView throws on a missing id, that drift surfaces as a crash at bind time, or worse, binds a different view. I'll replace them with R.id.tv_doc_type, R.id.tv_sz_type and R.id.et_search and import com.belmero.czb.hd.R. I'll leave the listeners, the stored employeeView, szTypeView and searchView fields, and the unbind logic alone.

I'm reusing the symbolic names because the sibling bindings use the same mapping for 2131297445 and 2131297449. Keeping them identical across files avoids divergence. The same sweep covers the other binding classes. A test should inflate this activity's layout and confirm binding succeeds and that clicks reach onViewClicked. I still need to check that the layout actually declares tv_sz_type.